Voice messages in a chat cannot be turned into text today, so anyone who cannot play audio aloud has no way to read what was said. The long-press action menu on an audio message should offer an option that transcribes the voice clip into text.

The MessageAction model defines a fixed Type enum, from QUOTE through DELETE, and a companion factory for each action that pairs a string resource with a drawable. The chat list builds its popup from these factories and dispatches on Type, so nothing can reach the menu without a matching enum value. I am adding a VOICE2TEXT type and a voice2Text() factory in the same style as delete() and resend(), backed by new chat_message_action_voice2text string and drawable resources that still have to be created. I am not reusing an existing type such as TRANSLATE, because that would mix two separate flows in the dispatch.

In the fragment, the action is offered only when the attachment is an audio message. Tapping it launches a speech-to-text action in the view lifecycle scope, and a collector on the view model's speechToText flow shows the result. That flow and action class probably still need writing. A test should pin down that non-audio messages never get this entry, and that the new type routes to its own branch rather than falling through to else.